The expose-event queue and the row cache in ListValuesData are guarded by locks that do not reliably exclude each other. When the background thread swaps out the expose queue, expose regions added concurrently can be lost or raced on. Cache lookups can also interleave with cache changes. Access to both should be properly serialized so repaint requests and cached rows are never dropped or corrupted.

Today the run loop takes the monitor of mExposeRegion and then, inside that block, replaces mExposeRegion with a new Vector. A thread that arrives after the swap locks the new Vector, not the one still held, so two threads can run what should be exclusive sections at once. getCacheRow and isRowCached lock mCacheRegion in the same way, so the same gap applies if the cache field is ever reassigned. Locking on a field that changes its value does not give a stable lock. I will lock on the ListValuesData instance instead, because that object never changes. A separate final lock object would also work, but using this matches any synchronized methods the class probably already has.

addExposeRegion and every writer of mCacheRegion still need a look. They must lock on this as well, or the change gives no protection. Because the class extends Thread, join waits on the same monitor. The locked sections are short, so this should be harmless. A test should run addExposeRegion from many threads while the queue is being swapped and check that no region is lost.